The code in TimeCardSetting that reads the alert flags from the settings map wraps each comparison in a redundant ternary, "> 0 ? true : false". This shows up in the punch-in, punch-out, tardiness and overtime branches. It is noise that static analysis tools flag and reviewers trip over. The redundancy should go, so each flag reads as a plain boolean comparison. Behaviour must not change: a value above zero enables the alert, and anything else disables it.

In the constructor, each alert block checks `map.containsKey` for its flag key: "alert_clock_in", "alert_clock_out", "alert_tardiness" or "alert_over_time". It then parses the value with `Integer.parseInt(map.get(...).toString())` and passes `parsed > 0 ? true : false` to `setUseSetting`. The comparison already yields a boolean, so the ternary adds nothing. It only makes four nearly identical lines longer and draws warnings about redundant conditionals.

I'll drop the ternary and pass the `> 0` expression straight to `setUseSetting` in all four places. I'm not merging the blocks into a shared helper, even though the repetition suggests it. Each block does different follow-up work. Punch in and punch out set only `setPeriodTimeExecute` from a "before" key. Tardiness and overtime use an "after" key and also turn on repeat. A refactor would widen a purely cosmetic cleanup. I'm also keeping the mismatched spacing in the punch-out line, `)> 0`, so the edit stays minimal.

Nothing about edge cases moves. A non-numeric value still makes `parseInt` throw NumberFormatException out of the constructor. When a flag is on, its "before" or "after" key must still be present, or `map.get` returns null and `toString` throws. Zero and negative values still disable the alert. Other files may carry the same idiom and probably deserve the same treatment, but they need a look. A test should build the object from maps with a flag of 1, 0 and -1 and assert `isUseSetting()` is true, false and false. For an enabled flag it should also check the period: for example, "alert_tardiness_after" of 10 should give 600000 ms, as the existing comment says. That pins down that the simplification keeps the old results.